The delayed callbacks in the two main nav fragments have misleading names. In MainNavFragment_01 they are called reloadOnEmpty and reloadOnError, and in MainNavFragment_02 onEmptyViewDelayed and onEmptyViewRetryDelayed. All of them only hide the recycler view's loading indicator after a reply or an error. The names suggest a reload, a retry or an empty view, and the two fragments name the same thing differently. The names should say what actually happens and should match across both fragments.

In MainNavFragment_01 the inner RecommendRequest has two private methods, reloadOnError and reloadOnEmpty. Each one only calls binding.recyclerView.hideLoading(). The success path posts reloadOnEmpty with a 300 delay when recommendUsers is null or empty, and onErrorResult does the same with reloadOnError. Nothing reloads and nothing reacts to an empty result. The method just ends the loading state that showLoading started in setup. The setup comment names these two methods as the only places loading clears, so anyone reading it is pointed toward the wrong idea. In MainNavFragment_02, onEmptyViewRetryDelayed runs on the reply path and onEmptyViewDelayed on the error path. Those names have the same flaw and even seem swapped.

I plan to rename the methods only, not merge them into one hideLoading helper. Keeping two methods shows where each call comes from, reply or error. It also leaves room for the two paths to diverge later without another rename. I'll use hideLoadingAfterReply and hideLoadingAfterError in both fragments so the pattern reads the same in each. The setup comment in MainNavFragment_01 has to name the new methods. The lambdas in postDelayed and the method references in MainNavFragment_02 must point to the matching names.

The behaviour must not change. The guards stay the same: recommendUsers being empty, dynamicList being empty, and adapter data being empty. The 300 delay stays, and so do the refresh and load-more finish calls. A test should still show that loading is hidden after the first reply or error while the list is empty, and that later responses leave it alone. I should also search for other callers of the old names.